The acceptance/quit list screen loses its contents whenever a refresh fails. Pulling to refresh or picking a new filter wipes the order or agent list as soon as the request goes out. If that request errors, the user is left with an empty screen instead of the data they had. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of results. The list should only be replaced once fresh data actually arrives. A failed page load should be retried from the same page rather than skipped.

Right now both getOrderData and the agent-list loader check pageNum == 1 and clear mListOrder or mList synchronously, before the HTTP call is even subscribed. The clear happens no matter how the request ends. The onNext handlers then only append, and they set the visibility of tv_empty and recyclerView depending on whether the list has anything in it. On the agent path, mAdapter.notifyListDataSetChanged() runs right after the clear, so the adapter redraws an empty list straight away. If the request fails, nothing ever refills the list, and a network hiccup during refresh or a filter change blanks the screen.

The fix is to move the clear into onNext, so the old data stays put until there is a response to put in its place. I can't just read pageNum inside the callback. It is a mutable field, and the user may change the filter or trigger another page while the request is in flight. So I capture it into a final local, requestPage, at call time, and clear only when requestPage == 1. That keeps the callback tied to the page it actually asked for. I also need a null guard on mList and mListOrder at the top of onNext, because the response can land after the fragment's lists are gone, and clearing or adding to a null list would crash.

The second problem is pagination on error. The load-more path probably increments pageNum before calling these loaders. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was never delivered. I override onError in both subscribers, call super.onError(e) so the existing error handling still runs, and step pageNum back by one only when it is greater than 1. A failed page-1 request doesn't touch the counter, so it can never drop below 1. Here I do want the live field rather than requestPage, because the point is to undo the increment the caller already made. I should still check that HttpSubscriber's onError is the path actually taken for network and parse failures. I also need to confirm that a non-success result arriving through onNext counts as a valid reply, and not as an error that needs rolling back.

The comment in the filter-selection callback says getOrderData clears the list before loading. That is no longer true once this is done, so I'll reword it to say the page-1 response replaces the order list. That filter code still sets pageNum = 1 before calling getOrderData, so it needs no change.

A test should cover a few cases. First, a page-1 request that fails leaves the previous items in mListOrder and mList. Second, a page-1 request that succeeds replaces the items instead of appending to them. Third, a failed request for page 3 leaves pageNum at 2, so the next load asks for page 3 again, while a failed page-1 request leaves pageNum at 1. Finally, a response that arrives after the lists are null returns without throwing.